The guide-sync stream wrapper that caps the expanded guide still takes the old settings type, `EpgSettingsManager`. The sync checks now run against `EpgSettingsStore`, which holds the active run id. The wrapper's constructors should accept that store, so it can be built from the same sync state as the other callbacks and the guide download keeps compiling and running.

`ExpandLimitInputStream` takes a job, the sync worker, a timeout, a settings object, a limit and two `Ref.LongRef` counters. It passes all of these but one of the counters on to the liveness checks while the guide expands. Its `settings` parameter is typed `EpgSettingsManager`, on the private primary constructor and on both secondary constructors. The sync helpers it works with (`CheckSourceAction`, `SyncProgressLogger`, `ProgrammeCountCallback` and the `EpgSyncChecks` functions) move to `EpgSettingsStore`. `runSourceCheck` and `logProgress` read `getActiveRunId()` from that store, so a wrapper that still holds a manager cannot hand its settings through.

I will retype the import and the three constructor signatures and leave the field order and delegation unchanged, so call sites keep passing their arguments positionally. I am not adding an adapter from manager to store. That would keep two paths to the run id, which is the state the checks compare to detect a newer run. Every place that builds this stream probably needs a look, to confirm it now passes the store. A test should build the stream with an `EpgSettingsStore` whose active run id differs from the run being checked, read past the check interval, and expect the cancellation to come through.